Several test classes each define their own anonymous iAsyncResponseObj that only counts finished requests, and they copy other setup steps between them. Each test should use one shared helper for counting responses, so the test code stays short and stays the same across classes.

In JornadaActivityTest the test builds an anonymous iAsyncResponseObj. Its single-argument processoEncerrado increments an AtomicInteger, and its two-argument overload does nothing. That counter is then handed to VerificarNomenclaturaBotoes and BuscaOcorrencia. DistribuicaoColetaActivityTest and DocumentoHistoricoRepositorioTest carry the same boilerplate, and OrdemCompraActivityTest has a Resposta/AtomicBoolean variant. The need is pure duplication. I move the callback into TestSupport as conta(AtomicInteger) and call it here, keeping the same AtomicInteger and the same wait on its count.

The helper must keep the exact behaviour: it counts only the single-argument callback and ignores the two-argument one. If it started counting both, tests that wait for a specific number of responses could finish before the requests are done. The other classes change along with this one. DistribuicaoColetaActivityTest makes baixaManifesto public so the repository test can reuse it instead of copying the requests. The existing tests are the check: they should pass unchanged with the shared callback in place.